The battery monitor's charging tracking is built from short, unclear identifiers such as a_2, i_2, k_2, v_2 and g, so nobody can tell at a glance what it subscribes to, filters or emits. It should read in the ordinary terms of the reactive library we use, as the screenshot tracking code now does, with the same behaviour. The public charging stream still starts from the sticky battery broadcast, switches to true on power connected and false on power disconnected, and logs each change when device info logging is enabled. Readable code is easier to review and keep working.

Today the monitor builds a subject-like value, charging, seeded from getBatteryState().plugged. It then creates a stream from the RxBroadcastReceiver registered for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED and moves its subscription onto what is probably the main thread. It keeps only those two actions, maps CONNECTED to true, and passes each value to a callback that logs "Battery isCharging: $isCharging" when DeviceInfoLog is enabled and then pushes the value into charging. The operators behind k_2, v_2, g and the ns.a_2 arguments are unclear, and that is the whole problem. Readers have to guess which call filters, which maps and which subscribes.

I'll express each step with its standard RxJava name: BehaviorSubject.createDefault for the seeded state, Observable.create over receiver.subscribe, subscribeOn(AndroidSchedulers.mainThread()), filter, map, then doOnNext with a bare subscribe(). RxBroadcastReceiver takes an io.reactivex ObservableEmitter, so this file has to use io.reactivex and not the rxjava3 packages the screenshot code moves to. Mixing the two here would not type-check. I keep the side effect in doOnNext and do not pass a lambda to subscribe. That mirrors the old callback and keeps the logging and onNext together. The filter is logically redundant, since the receiver only hears those two actions, but I keep it so the mapping stays explicit.

One thing needs a look. The old call passed ns.a_2.d as what is probably the error handler, and the screenshot code maps ns.a_2.e to ERROR_CONSUMER. A bare subscribe() sends errors to the global handler, so I should confirm that matches. A test should check that charging starts at the sticky plugged value, turns true on POWER_CONNECTED and false on POWER_DISCONNECTED, and logs only when DeviceInfoLog is enabled.